The OfficeSuite hub does not work with its recents (calls) tab and voicemail tab. Those tabs expect their host screen to accept a registration when they attach, and the hub screen does not. The likely result is that opening the hub, or paging to either tab, fails instead of showing calls and voicemails. The hub should host both tabs like its other pages, and keep hold of each one once it registers. This matters because the end-to-end OfficeSuite tests start the app and go through the hub, and users reach calls and voicemail the same way.

Today `OfficeSuiteActivity` extends `OfficeSuiteBaseActivity` and implements no interfaces. It keeps a `DialPadFragment` and reads the voicemail unread count for the badge in `getUpdatedBadgeCount`. `CallFragment` and `VoiceMailFragment` each declare a nested host contract, `CallFragmentInstance` and `VoiceMailFragmentInstance`, and each contract has a `setInstance` method. The fragments probably cast their host to that contract when they attach and hand themselves over. That cast cannot succeed with this activity, which is why the hub breaks once the view pager creates either page.

I could make the fragments check with instanceof and skip the cast. That would hide the problem and leave the hub without a reference it may need later, for example to refresh a tab. I could also look the pages up through the fragment manager. The fragments already define the contract they expect, though, so the straightforward fix is for the hub to honour it. I will make the activity implement both interfaces and keep `mCallFragment` and `mVoiceMailFragment` fields. The two `setInstance` overloads differ only by parameter type, which Java resolves without trouble. The view pager can destroy and recreate pages, and the activity can be recreated. In both cases a fresh attach simply overwrites the stored reference. Nothing clears the reference on detach, and that still needs a look wherever the fields get used.

Other screens that host these fragments may need the same treatment, and I should check them. The end-to-end tests go through `OfficeSuiteScreens.hub()`, so they cover this path. A test should open the hub and bring up the recents and voicemail pages. It should then assert that each page's view is created and shows its rows, rather than failing on attach.